Resource lookups in this adapter closure and the related adapters and activities go through a `ResourceIds` holder rather than the app's generated `R` class. Other screens also use `dimens.DimenRes` and `ThemeAttributes`. All of these should point at `R` so the module builds against one consistent resource source, and the favourite labels keep resolving.

Right now this closure imports `com.brivotor.getseverythingtvboxapp.ResourceIds` and reads `ResourceIds.string.add_fav` and `ResourceIds.string.remove_fav`. It uses them to set the long-click favourite label, depending on whether the `favourite` list is null or empty. The logic is fine. The problem is where the resource IDs come from. The same package already has a generated `R`. The sibling files mix `ResourceIds`, `dimens.DimenRes` and `app.resources.ThemeAttributes`, so resources are referenced inconsistently and probably drift from what the build generates. I'm switching the import to `R` and using `R.string.add_fav` / `R.string.remove_fav`. I'm not adding another alias layer.

The branch conditions and the "add"/"remove" values of `addOrRemoveFavorite` stay exactly as they are. In the other files I swap ids, colors, drawables, `R.dimen.focusedTranslationY` and `R.attr.TEXT_COLOR_SECONDARY` the same way. Any remaining `ResourceIds` users still need a look. A check should confirm the long-click label shows add_fav when nothing is favourited and remove_fav otherwise.